The camera code carries clutter that hides what it actually does. There is an empty-bodied iterator loop with casts for notifying frame listeners, and a constructor that only nulls a field. Tidy it so the intent reads clearly, without changing behaviour.

In AndroidCamera, when the camera index changes, the code reopens the camera. It then notifies frame listeners through a raw-Iterator for loop whose body is empty. The onCameraChanged call and the cast to FrameListener are packed into the loop's update clause. This works, but it is hard to read and easy to break. I'm replacing it with an enhanced for over frameListenerList, which lets me drop the java.util.Iterator import. This probably needs frameListenerList to be declared with a FrameListener element type in CameraController, so I still have to check that declaration. The explicit constructor only sets previewWatcher to null, which Java already does for fields, so it can go.

The same cleanup applies in CameraController. There are try/catch blocks that only rethrow, redundant null ternaries inside branches that are already null-checked, and fully qualified names. Behaviour should stay identical. The null and empty check on frameListenerList stays in place. A test should switch the camera index while listeners are registered and confirm each one gets onCameraChanged exactly once.